The Robolectric test classes can leak into one another. A network request that one test starts may still be in flight when that test ends. Its answer then reaches the next test's main looper after the earlier activities are gone. I want each test to finish its own outstanding requests before the next test begins, so results stay independent and reliable.

Today StartTest, and the other screen tests beside it, end as soon as their assertions pass. The app's WebService keeps a shared OkHttp client, and calls started during a test can still be running at that point. When they complete, their callbacks post onto whatever main looper is current, which is then the next test's. That probably causes crashes or stray state that are hard to trace. The fix belongs in the shared Harness and not in each test: a settle step that reads WebService's private client field and waits until its dispatcher reports zero running calls. It uses the existing await helper, and it skips the wait when the client was never built.

Every test class needs the same teardown, so I add an @After method that calls Harness.settle(). I do this in StartTest and also in TripsTest, AccountEntryTest, ProfileTest, MapTest and BookingTest. Reading the field by reflection breaks if WebService renames client, so that is worth keeping in mind. A useful check is that a suite run in sequence stays stable, with no callback landing after its test has ended.